On the account edit screen, loading the info wall sometimes never finishes. This happens when a projector in the list is null or has no ID, and it can also happen when a device's paged response takes an unexpected branch. The success callback should fire once every device that can actually be queried is done, including when no device is queryable at all, so the screen does not hang.

Today onGetInfowallNew fills deviceIdComplete with false for every index in AppContext.getProjectorList(). The aggregate result goes to view.onGetInfoWallSucess only after all of those flags turn true. A projector that is null or has an empty ID probably never gets a request, so its flag stays false forever. In the response handling, one inner branch sets the flag to true when paging ends, but the enclosing condition has no else. When that outer condition fails, the flag is never set, which is another way to stall.

My fix is to seed each flag as already complete when the projector is null or TextUtils.isEmpty(projector.getId()). Right after seeding, if the list contains no false, I call the view directly with the empty id and photo-key lists. I also add an else on the outer branch that marks finalI complete. I prefer this to removing entries, because the index-based finalI lookup has to stay aligned with the projector list. I still need to check that the per-device loop skips exactly the same null and empty-ID cases. Tests should cover an all-invalid list firing success once with empty lists, a mixed list completing once the valid devices finish, and a response that hits the new else branch.